Tests that exercise the bottom sheet's dismiss control, the OK dialog's button and the OK button's loading state call performClick directly. That skips the touch path a real user goes through. I want these interactions driven like real presses, so the tests catch problems in how touches are handled.

The BottomSheetTest case currently calls performClick on header.getDismiss(). Then it advances the main looper by about one frame and asserts that the sheet is no longer added. performClick jumps straight to the click listener. It bypasses touch dispatch, pressed state and any handling a view does on its own touch events. Because of that, the test could pass even if a real tap on the dismiss control did nothing. I am adding a shared press helper in com.caltezo.start and calling it from Java as TouchKt.press on the dismiss view. That keeps the looper idle and the isAdded check as they are.

The same switch goes into OKDialogTest for the button press, and into ButtonTest for the loading-state clicks. In ButtonTest the assertFalse and assertTrue on performClick's return value go away. That test now relies only on the clicks counter, which must stay 0 while loading and become 1 after hideLoading. For the bottom sheet, the test should still show that one real press on the dismiss control removes the sheet within a frame.